Saving the daily KPI settings posts them, but the settings screen stays open with no confirmation. That is because a save that returns data is not treated as successful. After a successful save, the screen should show "设置成功" and close. The test should check for this, not just for the post.

Right now, the test for the weekly daily-report setting clicks the right title and waits until the posted set.log file exists. It then checks the posted fields. That passes even when the screen does nothing afterwards. In SetDailyActivity.onSuccess, the toast and finish() only run when data is null, so a real save that answers with data leaves the screen open with no message. The condition is inverted. A null answer arrives as an error anyway, so I'm flipping it to data != null and rewriting the comment to match.

The test needs to prove the user-visible result, not just the network side effect. So I'm waiting on settings::isFinishing and asserting, through ShadowToast, that the latest toast reads "设置成功". Finishing probably happens after the post is written. I still read set.log to pin down pushWeek=true and id=KPI001, so the posted payload stays covered.